The invalid-app handling is moving to the new AppInvalidType enum, but the switch map that turns an expiry reason into a branch index still builds its table from the old InvalidType. The table and the code that uses it must agree on one enum, so that SwitchShowcase, ShowcaseExpired, UserExpired and SessionExpired keep landing on the right branch.

ExpiryReasonSwitchMap holds a static int array, $SwitchMap$app$expiry$InvalidType. It is sized from InvalidType.values().length, and its static block maps the ordinals of SwitchShowcase, ShowcaseExpired, UserExpired and SessionExpired to 1 through 4. Callers now create items with AppInvalidType. AppInvalidItem takes an AppInvalidType, and the intent service imports AppInvalidType under the alias InvalidType. If the table stays keyed on the old enum's ordinals, a lookup keyed on an AppInvalidType ordinal is only right if the two enums list their constants in the same order. Pointing the array size and each ordinal at AppInvalidType removes that dependency.

I keep the field name and the 1 to 4 values unchanged, so any code that reads the table by name needs no edit. I still need to check that AppInvalidType declares all four constants. I also need to find whatever still refers to InvalidType, because the table no longer covers that enum. A test should look up each of the four AppInvalidType constants and get its expected branch number.